The invite-friends screen rejects valid Chinese mobile numbers. Numbers whose second digit is 4, 6, 7 or 9 (for example 147…, 177…, 199…) are refused as illegal, so users cannot invite friends on those carriers' ranges. Every current mobile range should be accepted.

Right now isMobile in InviteFriendsActivity matches the input against "[1][358]\\d{9}". That means a leading 1, a second digit of only 3, 5 or 8, then nine more digits. Newer allocations such as 147, 177 and 199 therefore fail, and the user gets the "您的手机号不合法" toast instead of an invite being sent. The narrow second-digit class is the whole cause. I am widening it to [3-9] rather than listing each prefix one by one. This covers the current ranges and still keeps the overall shape: exactly 11 digits starting with 1. matches() has to cover the whole string, so "+86" prefixes still fail, and picked contacts are still stripped before the check. The Chinese comment describing the second digit needs updating to match.

A test should send 14700000001, 17700000001 and 19900000001 through the invite screen. Each one should reach the server's invites endpoint with the same mobile value, and the success toast should appear. The existing check that an illegal number sends nothing should keep passing.